Each fragment sets its screen name as a raw string literal, in two places: for Config.CURRENT_FRAGMENT and for the analytics screen view. Code comparing CURRENT_FRAGMENT elsewhere can drift from these copies. Each screen name should be defined once in Config and shared by both uses, so a typo or rename cannot break the match.

Today FragmentGenreList writes "genre_list" twice, once into Config.CURRENT_FRAGMENT in onActivityCreated and again, upper-cased, in onStart for Utils.gaSendView. The other fragments follow the same pattern: "album", "app_list", "home", "artist", "search" and so on. Any code that checks CURRENT_FRAGMENT probably compares against its own copy of these strings. A typo in one place would fail silently, with no compiler help. I'll add a named constant per screen to Config and reference it in both spots in every fragment.

The string values must stay exactly the same, e.g. GENRE_LIST holding "genre_list", so that tracking names like "GENRE_LIST" do not change. I'd rather keep the screen names as strings than turn them into an enum, because CURRENT_FRAGMENT is a string field today. Some names are irregular: "songs_top_list" goes under SONG_TOP_LIST and "my_playlist" under MYPLAYLIST, so their values need care. Readers of CURRENT_FRAGMENT elsewhere still need a look and should switch to the constants too. A test should check each constant's value and that the upper-cased names sent to gaSendView are unchanged.